The generic DAO's debug query returns the text "null" instead of a real null when a VARCHAR or TIMESTAMP column is SQL NULL. NUMERIC and other types already give null. Callers then cannot tell a missing value from the literal word. Null columns should come back as null for every type.

In GenericDaoImpl's per-column conversion, the VARCHAR branch returns the empty string concatenated with rs.getString, and the TIMESTAMP branch does the same with rs.getTimestamp. String concatenation turns a null reference into "null", so a SQL NULL becomes the four-letter text. The NUMERIC branch already checks the BigDecimal for null, and the fallback getString passes null through, so only these two branches disagree. For VARCHAR I can just return getString directly. For TIMESTAMP I can't drop the concatenation, because it is what turns the Timestamp into a string. I'll read it into a local, return null when it is null, and otherwise call toString, which gives the same text the concatenation gives today. The stale comment that documents the "null" text needs rewriting too. The LONGVARBINARY branch passes getBytes straight to Base64, and it probably deserves its own look for nulls.

The existing test numericKeepsItsFractionAndItsNull should grow to cover null::varchar and null::timestamp columns next to the numeric ones, with every null column expected as an actual null in the row map. I'll rename it to say that null stays null.